Every group of screen tests sets up its own phone and keeps its own copy of small helpers, such as reading a text view's text. The settings tests should lean on one shared test base, so that these helpers live in a single place and cannot drift apart.

SettingsTest keeps a private text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. It imports TextView only for that helper. SpeedAndOtherSettingTest, UpgradeFirmwareTest, AccountBase and RidesBase each hold the same code. I am moving SettingsBase, AccountBase and RidesBase under HomeTestBase, which creates the phone for each test and probably already offers text. RegisterTest keeps calling text(login, ...) after AccountBase drops its copy, which points the same way.

Once SettingsTest inherits that helper, a private copy with the same signature is redundant. If the inherited one is static, the copy probably does not even compile, so it goes, along with the TextView import. The ImageView import stays. Nothing in the tests' assertions changes. They should still read the same views and pass as before. I still need to check that no other settings test keeps a text helper that would clash with the inherited one.